The rating-star helper on RemoteViews looks up its ten star views through the ViewIds indirection, while the rest of the widgets code is moving to the generated resource class. Point the star views at the standard R.id entries so the whole package uses one resource convention.

Right now setRatingStars builds a fixed list of ten view ids, ratingBar1 through ratingBar10, taken from com.obnelor.reflog.ViewIds. It then uses the rating, an active colour and an inactive colour to style those views, with the inactive alpha raised by 50 and capped at 255. The surrounding work replaces ViewIds, LayoutIds and StringIds lookups with R.id, R.layout and R.style. It does this in the pickers, accordion, bottom sheets, dialogs and tooltips. This helper should follow the same pattern so one resource convention runs through the code.

I import com.obnelor.reflog.R and swap each ViewIds.ratingBarN for R.id.ratingBarN. The order and count stay exactly as they are, because the "index of the last active view" logic depends on that ordering. The ViewIds import can probably go once nothing in the file uses it, but I should check that first. A check should confirm that every R.id.ratingBarN exists in the widget layout. It should also confirm that a given rating still lights the same number of stars as before.